Exosuit boots should give their effect only while the wearer is off the ground, for example falling or standing in open air. A player standing on a block while wearing them should not get it. There is also no test that holds this behaviour in place.

The boots' per-tick logic lives in the armor item or its procedure, which I still need to check. It probably applies the effect every tick as long as the boots sit in the feet slot, with no check on whether the wearer is grounded. So I will guard that logic with the player's on-ground state rather than change the effect or its duration. Keying the check to the wearer's own ground flag is simpler than probing the block underneath, and it matches how vanilla tracks landing.

The test puts the boots in armor slot 0, the feet slot. It places stone at y 64, moves the player to stand at y 65, and ticks once. It then expects the effect to be absent. Next it moves the player to y 80, which is clear air, ticks once more, and expects the effect. The grounded case has to come first, because an effect granted with any duration would carry over and spoil a later grounded check. I also need the ground flag to settle within a single tick after teleporting, so that one tick is enough on each side.